Today the account credential endpoint lets a user delete any of their own credentials, including their password. Deleting the password can leave the account with no way to sign in by password. A request to remove a password credential should be refused with a client error, while other credential types stay removable as now.

Right now removeCredential in AccountCredentialResource looks up the caller's credential by id through credential(caller, credentialId). It then removes that entity from the session and records a REMOVE_CREDENTIAL event with the credential type. It never checks what kind of credential it is, so a password entry gets deleted just like an OTP or WebAuthn one. The account console should let users change their password, not drop it outright.

My plan is to check the type right after the lookup and before anything is removed. If it equals UserManager.PASSWORD, I throw a BadRequestException with a short message. That way a 400 comes back, nothing is deleted, and no event is written. Doing it after the lookup keeps the existing behaviour for unknown ids, which is whatever credential() does for those. A test should pin down two things: deleting a password credential returns 400 and the credential is still there afterwards, and deleting an OTP credential still works.